A tag template can be built from a pattern, but nothing can yet turn it into display text for an actual DICOM dataset. Overlay and status text need the pattern filled with the dataset's tag values. A tag the dataset lacks should show as an empty value rather than fail.

The TagTemplate constructor already does the parsing. It collects the tag numbers into the `tags` vector and builds a `MessageFormat` from the unformatted pattern. So filling the template only means gathering one value per tag, in order, and passing that array to `format.format`. I look up each value with `dataset.getTagString`, unboxing the Integer that the vector holds. I am assuming that method returns an empty string for a missing tag, so the template itself needs no special branch for that case. I still need to check this against DicomDataset. If it returns null, MessageFormat would print "null", and the doc comment's promise of an empty value would be broken.

I keep the method package-private, and final like the class, because only viewer code in this package should need it. A test should build a small dataset that has some tags set and one tag missing. It should check that the filled text puts each value in the right place and leaves the missing one blank. It should also check a template that uses the same tag twice.